Exhaustive-branch failures in BraveZoListViewModel throw a project-local UnmatchedBranchException, while other modules use different local copies of it. Unexpected enum ordinals should raise the standard Kotlin exception for an unmatched `when`, so handlers and crash reports see one consistent type.

In BraveZoListViewModel, two places switch on an enum ordinal. One picks the title from `preferences.mode`, and the other picks the action button state. Both throw `support.UnmatchedBranchException` when the ordinal is neither 0 nor 1. ComposeBlockLambda and SwitchTask do the same check with a different class, `errors.UnmatchedBranchException`. So the same failure shows up under several names. That breaks any catch or crash grouping that looks for Kotlin's own `NoWhenBranchMatchedException`. The fix is to import `kotlin.NoWhenBranchMatchedException` and throw it in both spots. I leave the conditions and the 0/1 branch behaviour exactly as they are.

I could keep a local class and make it extend the Kotlin one. That still leaves two parallel hierarchies, so replacing every use directly is cleaner. ClientFactory, ComposeBlockLambda and SwitchTask need the same swap. I still need to check whether any code catches the old classes and whether those classes can be deleted. A test should drive an out-of-range mode ordinal and assert that `NoWhenBranchMatchedException` is thrown.